Several activity tests each define their own private helper that reads the text of a TextView by id. Some also cast the latest dialog's title view by hand. This copy-pasted boilerplate should live once in the shared test support class, so that every test reads view text the same way.

In CallRecordActivityTest there is a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. Its siblings, including EditInfoActivityTest, PersonInfoActivityTest, SetCallChargesActivityTest and PlayVideoActivityTest, keep near-identical copies that take an Activity or a specific activity type. TestBackend already casts inline in profile() and promptTitle(). I'll give TestBackend public text overloads, one for a View and one for an Activity that delegates through the window's decor view. I'll also route promptTitle through them, so the typed per-test variants all collapse into those two overloads.

In this test, row() returns a View from the list adapter, so the View overload resolves the same way the local helper did. The only edits here are the new static import, deleting the local copy and dropping the android.app.Activity import. The android.app.Activity import is also going away, so I'll check nothing else in the file still uses it. The existing assertions on row text should keep passing unchanged, and they serve as the check.